Across the list item classes, `AnyItemViewHolder` is imported under the alias `ItemViewHolder`, and in one place `SimpleBaseItem` is aliased as `BaseItem`. The names in these files then differ from the real types, which is confusing. Every file should refer to these types by their real names.

Right now this `MultipleStakeItem` file imports `adapter.AnyItemViewHolder as ItemViewHolder`, and `createViewHolder(binding: ViewBinding)` declares its return type as `ItemViewHolder`. A reader has to look up the import to learn which type that is. The same alias appears in many item delegates. The Lottie item is worse: it imports `adapter.SimpleBaseItem as BaseItem`, so it looks like the generic `BaseItem` that other delegates extend, but it is a different class. I'll drop the aliases, import `AnyItemViewHolder` directly, and use that name in each override signature. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is only a rename at the import level. The resolved types stay the same, so the override signatures and the casts like `binding as app.binding.StatsProgressBinding` behave exactly as before. I need to check each file for any other use of the alias. I also need to confirm that no remaining file still refers to `ItemViewHolder` without importing it. Compiling the module is the check that matters; no behaviour change calls for a new test.